The outstanding report adapters read their localized labels (purchase, sale, purchase and sales totals, supplier, payable, last sale/purchase dates) from the theme in each view holder. They call obtainStyledAttributes directly and never release the resulting TypedArray. So every holder that gets created leaks a styled-attribute array, and lint warns about it. The same lookup is also written out by hand in many places. The labels should keep resolving exactly as they do now, without the unreleased arrays, and every theme-label lookup in these adapters should go through one shared path.

Today the item and header view holders in RVAdapterForOutstandingReport resolve purchaseID, purchaseTotal, saleID and saleTotal through itemView.getContext().getTheme().obtainStyledAttributes(new int[]{...}).getString(0). Each call allocates a TypedArray that is never recycled. The item holder makes four of these per construction and the header holder makes two. The header-report adapter has the same pattern for supplier, payableBal, lastSaleOn and lastPurchaseOn. Yet a few lines away, that adapter already reads purchaseTotal and saleTotal through ThemeUtil.getString(context, attr). So a helper for exactly this lookup already exists in the project, and the code just doesn't use it consistently.

I could wrap each call in try/finally with recycle(). I could also fetch all the attributes in one obtainStyledAttributes call per holder and index into it. Both fix the leak locally but leave the logic duplicated, and they diverge from the style already adopted next door. Routing every lookup through ThemeUtil.getString keeps one place to get right. Before relying on it, I still need to confirm that the helper actually recycles its array. I also need to check that it returns whatever getString(0) returned before, including null when the current theme does not define the attribute, so behaviour does not change for themes that lack one of these labels. This file also needs the ThemeUtil import.

The companion adapter needs the same substitution for its remaining direct calls so that no raw obtainStyledAttributes label lookups remain there. A test should bind holders under each supported theme and assert that every label string matches the theme's attribute value, as it did before. Ideally it should also check that the helper returns null rather than throwing for a missing attribute.